The WishSaver dashboard code is moving to renamed shared APIs. The dashboard spec model is now called WishSaverDashboardSpec, and the pager page callbacks are now onSelected and onDestroyed. The dashboard pager adapter still uses the old names, so it no longer lines up with the model and the page views. It needs updating so the dashboard builds and pages are still notified when they appear and when they are removed.

Today the adapter imports DashboardTab from SaverDashboardSpec. It tells pages about their lifecycle in three places. In destroyItem it calls onPageHidden on the page it drops from pagesByPosition. From onPageSelected it calls onPageShown. During setup it calls onPageShown once more for viewPager.currentItem, because onPageSelected does not fire for the page already showing when the listener is added. The subscriptions page now overrides onSelected, where it refreshes, and onDestroyed, where it cancels its view model requests. The view state and activity now use WishSaverDashboardSpec, so the old names break the adapter.

I keep the mapping one-to-one. Hidden-on-destroy becomes onDestroyed, and shown becomes onSelected. That way the subscriptions page still cancels pending requests when it is torn down, and it still reloads each time it becomes visible, including the first page at setup. Other page implementations probably need the same renames, so that still needs a look. A test should check three things: selecting a page calls onSelected, the current page gets onSelected once at initialization, and destroyItem calls onDestroyed and removes the page from the map.